In the splash screen, the two flags that gate moving on to the login screen are named backwards. The 2-second timer sets the flag called "downloaded", and the news step (whether a dialog's OK is tapped or there is no news to show) sets the flag called "slept". The class comment repeats the mix-up. Behaviour is correct, because the launch still waits for both. But anyone reading or changing this code is misled about which event does what. The names and the comments should say plainly which flag belongs to the timer and which to the news step, with behaviour unchanged.

Right now the handler's STOPSPLASH case sets isDownloaded and calls goToNextPage. The news callback sets isSlept in two places: the OK button of the non-cancelable news dialog, and the branch where isShowingNews stays false. goToNextPage starts LoginActivity only when both flags are true. The second caller to arrive triggers the launch, and the first does nothing. The class Javadoc mirrors the swap: it says the timer sets isDownloaded and the news step sets isSlept. So the code and its documentation agree with each other, but both disagree with what the names mean.

The fix is to swap which flag each event sets. The timer should set isSlept, and both news paths should set isDownloaded. The Javadoc and the inline comment in the news loop need matching text. I could instead leave the assignments alone and only rewrite the comments to explain the odd names, but that keeps a trap for the next reader. Swapping the assignments is simple, because the only reader of the flags here is the symmetric AND in goToNextPage. Changing which event sets which flag has no effect on when the launch happens. I also reorder the field declarations and the operands of the condition so that isSlept comes first, to match the order of events in the comment. That is cosmetic only.

I have to be thorough. Every write to the two fields must be swapped, or one event ends up setting the wrong flag and the launch stalls. The writes I know of are the timer case, the dialog OK, and the no-news branch. I still need to check the rest of the class, for example the else branch of the news callback and any error path, for other assignments to either flag. If some failure path sets one of them, that write has to be swapped too.

A test should pin down three things. LoginActivity starts only after both the timer has fired and the news step has completed, in either order. It never starts after just one of them. And with no unseen news, the launch waits only on the timer.